The HUD test's assertion on the power menu spells out `java.util.List` in full inline. Every other type in the file comes in through an import, so this one line reads inconsistently. Tidy it to use a plain imported `List`, with the test checking exactly the same texts.

Today the power-menu check in `HudTest` calls `java.util.List.of("Villager blood: 60 s left", "+2 armor")` inside `containsAll`, with the fully qualified name written in place. Other types the file uses, such as `BufferedImage`, `CameraType`, `Minecraft` and `ServerPlayer`, arrive through imports. The inline qualification looks like a quick edit rather than a deliberate choice to avoid a clash, so the cleaner form is an ordinary `import java.util.List;` next to the `java.awt.image.BufferedImage` import, and `List.of` at the call site.

The only risk is a name collision. If the file already imports another `List` or declares one, the short name would resolve wrongly or fail to compile. The imports I can see carry no other `List`, but I'll check the rest of the file before settling on it. Behaviour is unchanged: `containsAll` still receives the same two strings, and `assertFalse(texts.contains("V"))` is untouched. No new test is needed. The existing test just has to compile and pass as before.